On a question's detail screen, only the first batch of answers ever appears. When a question has more answers than that batch, scrolling to the bottom of the list does nothing, so the later answers can never be read. Scrolling down through the answers should bring in the next ones as the user reaches the end. A question the user has already opened should also still show its answers when opened again without a connection. Both behaviours need tests so they stay working.

Today QuestionDetailFragment sets a LinearLayoutManager on recycleView and asks for the answers once. Nothing watches the list being scrolled, so the next page is never requested. The fragment already keeps page state (page, loading, and the visible, total and first-visible counters) and has callAsync taking a page number. Because of that, the natural fix is a RecyclerView.OnScrollListener rather than a "load more" button or one request for every answer. In onScrolled I act only when dy > 0. When the first visible position plus the child count reaches the item count, and loading is still true, I clear loading, increment page and call callAsync with the new page. Clearing loading stops a burst of scroll events from firing duplicate requests. I still need to confirm that loading is set back to true when a page arrives, and that an empty last page does not leave the list stuck or keep asking.

The UI test has to cross a real page boundary. Signed in as ben, it opens the Q&A forum and waits for "Travel claims". It then adds eleven answers to question 2 through HomeRepository.addAnswer, awaiting each one. After opening the question it waits for the adapter to hold exactly 10 items, which is probably one page. It scrolls by a large amount and waits for 11 items, then scrolls again and waits for "Answer 11" on screen. The h640dp qualifier keeps the screen short enough that ten answers overflow it and the scroll actually moves.

A second test covers the offline path. As chen, it opens "Remote work" and waits for "Our team does Mondays and Fridays.", then finishes the detail screen. It stops TestApp.server, reopens the same question and expects the same answer to appear from the cache.